The ACH deposit screen's state and the overview payload use names that disagree between the view model and the fragment that renders them. For example, the fragment reads the tier-one warning flag and the error flag under names the view model never sets, and some names are simply unclear. Please give these fields one consistent, descriptive set of names that both sides use, including the user's name in the overview payload. Deposit behaviour should stay exactly as it is. This matters because today the screen can't reliably bind its state.

Right now the view model builds `AchDepositState` with fields such as `ischTransferLimitMessageAvailable`, `showTierLimitError` and `isActionButtonEnabled`. The fragment reads `isActionButtonEnabled`, `isShowAchDepositError`, `hasAchDepositMethod()` and `isShowTierLevelOneWarning`. These two sets don't line up. The view model sets `showTierLimitError` while the fragment reads a tier-one warning flag, and it sets `showAchDepositError` while the fragment reads `isShowAchDepositError`. `ischTransferLimitMessageAvailable` is an unclear name whose meaning I can't infer. The overview payload's `name` is also vague, since it actually carries first and last name joined with a space.

I'm settling on plain property-style names that read the same from both sides. These are `isTierLevelOne`, `showTierLevelOneWarning`, `actionButtonEnabled` and `showAchDepositError`. `hasAchDepositMethod` is read as a property instead of called as a method. The payload's `name` becomes `userFirstAndLastName`. I'm going for a straight rename, not adding getter aliases that keep the old spellings. Aliases would keep two vocabularies alive, and that mismatch is exactly what caused this. In the view model only the named arguments change: the initial empty state, the `copy` that sets the action button and error flag, the two places that build `AchDepositOverviewPayload`, and the tier-one warning `copy`. The values and conditions feeding them stay the same.

The state and payload class definitions need the matching renames, and the fragment bindings have to follow. Anything that reads the payload's name on the overview side, or passes it through a bundle or parcel, probably needs updating too. I still need to check the tests and previews for that. A test should confirm three things. The initial state has the button disabled and the tier-one warning hidden. `actionButtonEnabled` and `showAchDepositError` reflect the validation result. The overview payload carries the user's full name built from first and last name.